The paging load-state listener that flips each screen's empty-list flag is wired to the wrong view-model fields. For several screens (the chat list, chat contacts, notes list, the load-more list, and the choose-breed screen, among others) it reads and writes flags or events under names that do not match what those view models expose and what their layouts observe. As a result the empty view, the refresh flag and the "loaded" event do not follow the real list state. Each screen's listener should update that screen's own fields so empty states and load events show correctly again.

The callback dispatches on `switchId` and casts `receiver` to a specific view model. In most branches it waits for `states.source.refresh` (or `states.refresh`) to be `LoadState.NotLoading`. It then computes `empty` from the adapter's `itemCount == 0`. If that differs from a stored Boolean, it stores the new value and calls `notifyChange(131)`. The logic is sound. The problem is which field each branch touches. The chat list and another paging screen use `loaded`, but their empty flag is probably called `empty`. Chat contacts also uses `loaded`. Its view model is getting a dedicated public Boolean, `containsData`, and the comment on it describes exactly this job: it is set when a finished refresh leaves the list empty, and it drives the empty view. The notes list uses `listEmpty` where its flag is probably `loaded`. The load-more branch uses `loadingMore` and `refreshing`, where the fields are probably `isLoadingMore` and `isRefreshing`. One branch fires `loadedEvent` where the event field is probably `loadingState6`. The breed chooser reads `emptyState` where its live data is probably `selectionData`.

I am fixing this where the mismatch is, in the callback, by pointing each branch at the field its view model actually declares. I could instead rename fields in every view model to match the callback. That would ripple into the layouts and bindings that observe those fields under their current names, and that is a wider and riskier edit. Chat contacts is the one place where a field is added rather than referenced, because that view model has nothing for the callback to write to. Some of the target names read oddly against what they hold, such as `containsData` holding `empty`, or `loaded` being set to `empty` on the notes list. I keep the names the view models and their bindings already use and leave their meaning to the comments.

Behaviour beyond the field names stays as it is. Each branch still calls `notifyChange(131)` only when the value actually flips. The load-more branch still treats the first finished refresh as flag-setting only. From the second finished refresh on, it runs the empty check and fires the adapter-has-items event. The event in the later branch is still pulsed `true` then `false`. The breed chooser still casts `emptyState.value as Boolean`, and the comment there says a null value makes that cast throw. That stays true after the switch to `selectionData`, so I need to check that `selectionData` holds a Boolean before the first refresh ends.

Besides the chat contacts field, I still need to look at each of the other view models. The names I am switching to must exist as writable Booleans, or as the right live-data or event type, and their layouts or bindings must observe them under those names. Otherwise I am only moving the mismatch.

Tests should drive each branch with a `NotLoading` refresh and an adapter of zero items. They should assert that the intended field becomes true and that `notifyChange(131)` fires once. A repeated identical refresh should fire nothing. Once items arrive, the flag should clear. For the load-more branch, the first finished refresh should only set `isLoadingMore`. On the later refresh with items present, the event should emit true and then false.